The SMS code screen in the passport login flow handles login-suggestion results through a generic call-result handler that is picked by a bare numeric selector, the value 4. It is hard to tell what that handler does for this screen, and the selector could silently wire up the wrong behaviour. The wanted outcome is a suggestion callback that is clearly for the SMS screen, with the same runtime behaviour.

SmsViewModel builds a LoginSuggestionsInteraction from clientChooser, loginSuggestionsRequest and router, and passes it new CallResultHandler(4, this). The handler is a shared class that probably switches on that integer to decide which view model method to call. The 4 carries no meaning at the call site. A reader has to open CallResultHandler to learn what happens when suggestions arrive, and changing one branch there could affect other screens that share the class. I want a dedicated callback for the SMS screen that takes only the view model, SmsSuggestionsCallback(this). Then the import and the construction say exactly what they do. I prefer this over keeping the shared class with a named constant, because it removes the dispatch entirely.

I still need to look at what branch 4 of CallResultHandler does, so the new callback can reproduce it exactly. I also need to check whether any other caller still uses that branch before removing it. A test should feed suggestions, and an empty or failing result, into the interaction and check that SmsViewModel reacts just as it did before.